The contact-list data source has a method called isEmpty that actually reports whether the list is large (more than 15 contacts), and callers use it to turn on fast scroll and section dividers. The name says the opposite of what it means. Rename it to say what it reports so readers stop misreading the header and fast-scroll logic.

Right now ContactListFragment returns its isLargeList field from isEmpty. That field is set only when more than 15 contacts load and is never cleared. ContactListView.setDataSource reads it once to enable fast scroll. ContactAdapter and ContactListAdapter use it to decide whether a header row shows a named divider or a blank view. SMSInviteFragment and WordsContactListFragmentPhone override it to always return true. Each caller reads "isEmpty true" as "show sections", which is backwards from the name, and several comments are there only to explain the mismatch.

I'll rename the method to isLargeList. It matches the field and some of the comments already describe it that way. Inverting the meaning instead would mean flipping every condition, which risks introducing a bug. The rename is behavior-neutral, but it has to reach every piece in one step: the ContactListDataSource interface, every implementation and override, every caller in the views and adapters, and the comments that name the method. Otherwise compilation breaks. I still need to check whether anything else implements the interface or calls isEmpty on it. No new test is needed beyond confirming that fast scroll and divider behavior stay the same.